The contactless handler interface declares operations such as startPolling, transceiveApdu, readBlock and writeBlock, but its two concrete inner classes, the proxy that wraps a remote binder and the fallback whose asBinder returns null, do not implement them, so the module does not build. Give both classes every declared operation, each returning a neutral result, so the SDK compiles and callers holding either object get a defined answer.

ContactlessHandler extends IInterface and declares fourteen parameterless int operations: cancelPolling, checkPresence, getFirmwareVersion, getReaderId, getUidWithAttributes, powerOnCard, queryCardState, readBlock, readTrackData, selectApplication, startPolling, transceiveApdu, transmitCommand and writeBlock. Right now the proxy class only keeps the remote binder and returns it from asBinder. The other class only returns null from asBinder. Neither is abstract, and the factory probably builds the proxy directly, so the compiler rejects both classes. FiscalHandler has the same gap, and I am closing it the same way there.

I could make the classes abstract, but then the factory could not create the proxy, and callers would need a subclass. I could write real transact calls, but that needs transaction codes and argument layouts that these signatures do not define; every method takes no arguments. So each method gets a one-line override that returns 0. The proxy sends nothing to the remote side, so for now a return of 0 does not show that any device operation ran. Callers that treat 0 as success should probably be checked. Both classes need identical overrides, or one of them still fails to build. I also need to check that the fourteen names and return types match the interface exactly, so that every @Override compiles. A test should build the proxy around a mock binder and call each method. It should assert that each returns 0 and that the binder is never asked to transact. It should also check that asBinder still returns the wrapped binder, and that the null-binder class returns null.